The message details presenter talks to its libraries through short, unclear names: an error type called f_2, a type token class called o, and refresh-layout methods N() and g(). Nobody can tell from reading it what happens when loading fails, and it is hard to keep in step with the message screen and the other presenters. The presenter should use the libraries' normal, descriptive API, with the same behaviour: on failure, stop the refresh and the load-more indicators.

Right now loadMessageDetails builds a BaseHttpObserver from an anonymous subclass of o, parameterised with BaseModel<MessageDetailList>. Its onFailure takes an f_2 and, if a view is attached, calls N() and then g() on the refresh layout. The comment says these two calls are the only refresh-layout calls this presenter makes, so they must be the "finish refresh" and "finish load more" calls. I'll use NetError for the failure type, fastjson's TypeReference for the type token, and finishRefresh() then finishLoadMore(), keeping that order. I'll also rewrite the comment so it names the real methods. The type token has to stay an anonymous subclass with the empty braces, because that is how the generic BaseModel<MessageDetailList> type survives at runtime. A plain class literal would lose MessageDetailList. The hasView() guard stays, so a failure that arrives after the view has gone does nothing.

This only works if the rest of the message code moves too. The activity's imports point at the com.scwang.smart.refresh.layout packages and it now implements OnRefreshListener and OnLoadMoreListener. PushingMessagePresenter and MessageAdapter switch to NetError as well. The return type of getRefreshLayout() in the view probably needs a look, so that finishRefresh and finishLoadMore resolve against the new SmartRefreshLayout. A test should pin down that a failure with a view attached calls finishRefresh once and then finishLoadMore once, and that a failure with no view makes no refresh-layout calls.